The business link screen tests don't open the screen the way the app does. They build the intent themselves, putting in a device code and an id-or-code flag. So they would still pass if the device detail's business chain button, or a work item's equipment button, sent the wrong extras or opened nothing. I want the two cases reached through the app's own entry points. A known device's chain should come from its detail page. The empty case should come from an unhandled work item whose device no longer exists. Then the tests check the wiring users actually rely on.

Today a private `open(deviceId)` helper builds an `Intent` for `BusinessLinkActivity` against `RuntimeEnvironment.getApplication()`, with `Constants.DEVICE_CODE` and `Constants.IDORCODE` set to 1. It starts the intent through `AppHost.start` and waits 800 ms. A single test logs in and opens "D1". It checks the rendered chain of the camera, an arrow, and the switch, and that the empty label is gone. It then follows a tap through to `EquipmentSurveyActivity` with `DEVICEID` "D2". Finally it opens "D9" and checks that the empty label shows and the link container has no children. Every extra is one I chose, so nothing proves the real callers pass the same ones.

The known-device case should start where a user starts: the device detail of 人民路口摄像机 under 人民路. The shared change-screen host is gaining a way to reach that detail through the equipment tab's tree, a long press, and the survey's data row. I'll reuse it rather than repeat the navigation here. It probably logs in on the way through the equipment tab, so this test no longer needs its own `loginToMain` call. From the detail I tap `ll_business_chain`, take the next activity with `AppHost.next`, and settle. The existing assertions on the chain text, the empty label and the survey hand-off to "D2" stay as they are.

The missing-device case can't come from the tree, because a device that isn't in the data has no detail page to tap from. A work item is a natural source, since it can still point at a device that has gone. I'll edit the fake server's `abnormals` row "E1" so its `deviceId` is "D9". Then I log in, open the work tab and switch to unhandled. From the `ViewPager`'s first fragment's `RecyclerView`, I tap `btn_item_equip` on the first row. Reaching the list through `FragmentPagerAdapter.getItem(0)` relies on the adapter handing back the attached fragment. That is probably true for this pager, but it needs a look if the adapter builds fresh fragments.

Splitting this into two tests makes sense now, because the two paths share no setup. One walks the equipment tree and the other edits server data before logging in. Keeping them in one method would mix the edited work item into the first scenario. `RuntimeEnvironment` and the `open` helper become unused and go. The class comment should now say the link is reached from a detail and from a work item.

The second test should pin down the hand-off itself. Before settling, it asserts that the started activity's intent carries "D9" under `Constants.DEVICE_CODE`. That proves the work item's button passes the code through rather than some other identifier. Then, after settling, it checks that `tv_bus_empty` is visible and `ll_bus_link` has no children. If the button sent the wrong extra, the first assertion would catch it even when the screen happens to render empty anyway. The other tests in this package are moving the same way, reaching screens through topology and detail pages instead of hand-made intents. This keeps the suite consistent.